The accessors that shape objects use for their attribute-table slots have names that do not say what each slot holds. The old setter, for example, covers different slots on different shape kinds. The shape accessors are being renamed, and this mouse-event handler still calls the old ones. It has to use the new names without changing what value ends up in each slot.

This handler touches those slots in two places. The first is text-box creation: after `setShortsAtX`, `lta.removeShorts` merges the temporary three-short block into the line attributes and frees it. It is called with the shape's `getLineIndex()` and `getLineSheet()`, and the result is stored through `setLineAttr`. The second is relayout of type-28 shapes in display mode 1. There `ChartAttributes.setMode` (false) and `ChartAttributes.setVisible` (true) each take the attribute table plus the same two getters, and each stores its result back through `setLineAttr`.

The renamed accessors map `getLineIndex` to `getTypeCodeF`, `getLineSheet` to `getCheckedState`, and `setLineAttr` to `setGroupIndex` here. In the SmartArt styler, the same old setter becomes `setLineFillIndex`. That is why I am switching call sites rather than keeping the old names as aliases: one alias cannot point at the right slot for every caller. The order of operations stays as it is. Neither `ChartAttributes` call reads the value the previous call stored; both read only the two input slots. Other callers of the old names probably exist and need the same update. A test should check that a newly created text box gets the same merged index as before, and that a type-28 shape in display mode 1 ends up with mode off and visible on after layout.